The switch on ExtendedSwitchPreference gets its click handling from a shared AboutClickListener, chosen by the magic number 15. Reading the preference alone does not tell you what a tap on the switch does. The handler should be direct and readable inside the preference itself.

Right now onBindViewHolder looks up the SwitchCompat through ViewIds.switchButton and sets it checked from switchOn. It then installs a new AboutClickListener(this, 15). That class apparently dispatches on an integer code to the right behaviour, so the meaning of 15 sits somewhere else. The same pattern appears in ColorPickerExtendedPreference with code 11 and in LocationPermissionFragment with 17. Those are moving to lambdas or method references too, so this preference should follow. I'll replace the listener with a lambda that calls onSwitchClicked(this, v) and drop the AboutClickListener import.

I still need to check that onSwitchClicked exists and does what case 15 did, probably toggling switchOn and notifying the change listener. The comment about rebinding stays true: each bind sets a fresh listener, so a reused holder never keeps an old row's handler. A test should bind the preference, tap the switch and check the resulting checked state and callback. It should also rebind the holder to a second preference and confirm that taps go to the new one.